In the exam paper history list adapter, tapping an entry calls a method named getExam, but it actually fetches the details of the selected history entry. The name should say what it does, so readers and maintainers are not misled about starting an exam.

When a row with id ll_layout is clicked, the adapter stores the tagged ExamPaperHistory as the selected history in the ExamPaperHistoryList singleton. It then calls getExam, which reads that selection back. It uses the entry's unique_id together with the student's ID to identify the details to request. Nothing in getExam starts or loads an exam, so the name is misleading. I'm renaming it to getHistoryDetails instead of something vaguer, because that matches its purpose and the fragment it leads to. The rename also fits the other misleading names I'm fixing in the same pass, such as startHome becoming startExamHistory or startPDFScreen, and doLogin becoming updateProfile.

The ordering comment in onClick refers to the method by name, so it has to be updated too, or it will point at a method that no longer exists. getHistoryDetails is public, so any outside callers of getExam still need a search. Behaviour doesn't change. A test would only need to confirm that a row click still stores the selection before the details request reads it.